The search screen needs a proper top bar, and the Compose UI layer does not provide one yet. The bar should have a back button, a rounded search field with a search icon, a keyboard "search" action, a clear button, an optional tappable suggestion shown beside the typed text, and a search button that can be disabled. It should use the app's theme colours. The existing compiled callers must be able to reach it through their current entry point. Without this the screen has no consistent way to type, correct and submit a query, or to act on a suggested correction.

The companion of ActionHandler currently holds a few static composables, such as the themed switch whose colours come from LocalAppColors. None of them covers a search header. The callers already reach UI pieces through static names on a_2. So I want a @JvmStatic composable in the same companion, plus a thin forwarding function on the a_2 side. That forwarder casts the loosely typed lambda arguments back to Function0 and Function1 and runs inside the supplied composer. The compiled callers then keep their call shape.

The bar is stateless. It takes the query and a change callback, separate callbacks for the search button, the keyboard search action and back, a searchEnabled flag, a nullable suggestion with its click handler, and a FocusRequester. The caller owns the FocusRequester, so the screen can probably request focus when it opens and control when the keyboard appears. I keep onImeSearch apart from onSearchClick on purpose. The keyboard action bypasses the button's enabled state, so the caller has to decide whether an IME submit should respect the same rule. One shared callback would hide that choice.

For the field I use BasicTextField, not a Material text field. A Material field brings its own container, indicator and padding, and those would clash with a compact rounded row that also holds an icon, a clear button, a divider, a suggestion and a button. BasicTextField with a minimal decorationBox lets the surrounding Row, clipped to a 10.dp rounded shape and filled with the search-field colour, be the visible container. The field sets ImeAction.Search and singleLine, which a search box needs.

The edge cases are mostly about an empty query. The clear button sends "" through onQueryChange, so no extra clearing path exists. The clear button, the divider and the suggestion all require a non-empty query, so clearing hides all three in one step. The suggestion also needs to be non-null. A caller that keeps a stale suggestion after the user clears the field should still not show it beside an empty box. The search icon's tint follows searchEnabled, white when enabled and onSurface otherwise, so the disabled button still reads correctly against the theme.

Colours have to come from the theme, not be hard-coded. AppColorValues gains background, primary, onSurface, searchField (mapped from searchBackground) and inputText (mapped from textColor), each packed the same way as the existing properties. The imports for the new layout, text-input, focus, icon and material3 pieces have to be added to this file. I still need to look at the call sites to confirm they pass the arguments in the order the forwarder expects.

A test should pin down several behaviours. With an empty query, neither the clear button nor the suggestion appears, even when a suggestion is supplied. Typing makes both appear, and tapping the suggestion passes its exact text to onSuggestionClick. Tapping clear calls onQueryChange with an empty string. The keyboard search action calls onImeSearch and not onSearchClick. With searchEnabled false, the button does not call onSearchClick. A check through the a_2 forwarder would also confirm that the lambda casts pass values through unchanged.